HandwritingNode still types its callback with the project's own Handler2 interface. Other click actions and handlers now implement Kotlin's standard Function0, so they cannot be passed in without a wrapper. The node should accept the standard no-argument function type and interoperate directly with those callbacks.

HandwritingNode keeps a public callback field and takes it through its constructor, and both are typed as functions.Handler2. Elsewhere in the codebase, actions such as OpenAppSettingsAction, ClearAction and LaunchVerification now implement kotlin.jvm.functions.Function0. Remembered actions that used to be cast to Handler2 are now cast to Function0 instead. A Handler2-typed field no longer fits any of these. The simplest fix is to switch the field and constructor parameter to Function0 and drop the Handler2 import. I don't want an adapter around each callback, because the rest of the project has already moved to the Kotlin function interfaces.

Callers of this constructor and any code that reads callback and invokes it will need a look. They probably call invoke(), which Function0 also declares, but any explicit Handler2 casts at those sites have to change too. Nothing else in the node changes, including the HandwritingPointerInput setup and the empty pointer defaults. A test should build a HandwritingNode with a Function0 and check that the stored callback is that same instance.